The headset remote upgrade checker, like several other classes (the controller upgrade checker, the controller settings activity, the silent-update engine, the login retry callback and more), logs through `Logger2` instead of the project's main `Logger`. Two parallel logging entry points make it unclear which one to use, and they split log handling between two classes. Every call site in these classes should log through `Logger`. The message text, log level and control flow should stay exactly as they are now, so behaviour and log output do not change beyond which class handles the call.

Right now `HeadsetRemoteUpgradeChecker` imports `com.mi.dlabs.component.log.Logger2` and calls it throughout. `setHeadsetHardwareVersion` and `setHeadsetSoftwareVersion` log the stored value with `Logger2.i`. The platform and current-software-version helpers do the same. `checkNewGrayUpgradeVersion` logs each early-return reason: not logged in, empty platform, empty software version. It also logs the request URL and the JSON result at info level, logs a non-success `ApiResponse` code with `Logger2.warn`, and passes caught exceptions to `Logger2.error(e)`. `startDownload` logs the empty-hardware-version bail-out and uses `Logger2.d` when the background download starts. `checkUpdate` logs its two guard exits, for an upgrade already in progress and for a package that already exists. None of these calls affects control flow. They are side effects only.

The need is consistency, not a behavioural bug. The same pattern shows up in the controller checker, `ControllerSettingActivity`, `SilentUpdateAppEngine` and `RetryOpenIdCallback`. Each of them routes through `Logger2` instead of `Logger`. I want a single logger facade across these call sites, so I am moving every one of them over in the same pass. Fixing only this file would leave the split in place.

I see two ways to do this. The narrow one is a rename of the import plus each call's receiver, keeping the method names. The alternative is to normalise the method names too, for example turning `i` into `info` and `d` into `debug`, since the controller checker already uses `debug` and `info` while this file uses `i` and `d`. I am choosing the narrow rename. It keeps each log line's level and text identical, and it keeps the change mechanical and easy to review. Unifying the verb style is a separate cleanup.

This depends on `Logger` offering every method these files call, with compatible signatures. In this file that means `i(String)`, `d(String)`, `warn(String)` and `error` taking the caught `Exception`. The other files also need `debug`, `info`, `log` and `logError`. I still need to confirm that `Logger` has all of these and that its `error` accepts a `Throwable` or `Exception` the way `Logger2.error` does. If one is missing, the file won't compile. If one is present but routes to a different level, log output would quietly change. I also want to check whether `Logger2` is referenced anywhere else, so that no file is left half-migrated.

There are a few edge cases. String concatenation such as the URL log, which formats `CHECK_GRAY_UPGRADE_INFO_URL` a second time, stays as it is, so evaluation cost and order don't move. The catch block in `checkNewGrayUpgradeVersion` still returns `result` after logging, and the `apiResponse.isSuccess()` branch still returns `mGrayData.isValid()`. Logging inside the `AsyncTask`'s `doInBackground` runs on a network thread, so `Logger` needs to be usable off the main thread, as `Logger2` presumably was. That is worth a quick check.

Testing is mostly a build check: the file and the other migrated classes must compile against `Logger` with no remaining `Logger2` import. If the project has a log-capturing test hook, one useful test is to drive `checkNewGrayUpgradeVersion` while logged out and assert that the "but is not login" message is emitted at info level through `Logger` and that the method returns false. A similar test on `checkUpdate` while upgrading should confirm the "is upgrading" message and the early exit.